HRatioLinearLayout ignores its maximum-height cap when the parent measures it with an UNSPECIFIED height, for example inside a ScrollView. It can then grow taller than the cap. The cap should hold in that case too, with the layout still free to be shorter than the cap.

In onMeasure, when a max height applies, the layout builds a new height spec from the parent's mode and min(size, maxH). That works for EXACTLY and AT_MOST. Under UNSPECIFIED, though, the mode stays UNSPECIFIED. The size in an UNSPECIFIED spec is only a hint, so super.onMeasure ignores it and the cap has no effect. A size of 0 is probably common there, which would make min(size, maxH) meaningless anyway.

The fix is to handle UNSPECIFIED on its own: pass maxH as the size and AT_MOST as the mode. The child can then be anything up to the cap. Forcing EXACTLY would wrongly stretch short content up to maxH. The EXACTLY and AT_MOST paths keep their current behaviour, and I'll extend the comment to cover the new case. A test should measure with an UNSPECIFIED height spec and check two things: tall content is clamped to maxH, and short content keeps its natural height.